The plate playlist screen, which shows a two-column grid of playlists for one plate, is written against helpers with unclear names (ju, vf3, ViewExt, StatusBarHelper) for its list adapter, grid layout, loading/empty state wrapper and status bar. It no longer matches how the base fragment expects the layout id to be supplied, nor the current field names of the shared title bar binding. Nobody can tell at a glance what the screen does. It should use the same list, state-layout and status-bar libraries the other playlist and singer screens now use. Loading, refresh, back navigation and the title should behave as they do now.

Today PlatePlaylistFragment reads plateId and plateName from its arguments in initData, writes the name into binding.titleBar.title and shows loading on stateLayout. initView applies the status bar through StatusBarHelper and wires binding.titleBar.back. It sets up the RecyclerView with vf3.u(recyclerView, 2, 14) and an adapter from vf3.I with PlatePlaylistCallback index 0. It seeds an empty list through bindingAdapter?.l, wraps the list with ViewExt.wrapWithStateLayout, and assigns PlatePlaylistCallback index 1 to a field named c. The single-letter names make it hard to tell what each call does. The layout id is supplied as an overridden property, which probably no longer matches the base class, since the sibling fragments are moving to a method override too.

I want the calls spelled in library terms: BRV's grid(2) and setup for the adapter, assigning models directly, stateCreate for the state wrapper, onRefresh for the retry hook, and ImmersionBar.setStatusBarView for the status bar. The existing PlatePlaylistCallback objects stay. I invoke them from inside the setup and onRefresh lambdas, passing the receiver and argument through, so the item binding and refresh logic don't move. I still need to check that the callback's invoke signature accepts those two parameters. The title bar fields become tvTitle and ivBack to match the shared title bar binding, so that layout's ids should be confirmed.

One thing doesn't carry over directly. The old grid call took a third argument, 14, and grid(2) passes only the span count. Whatever that value controlled is unclear, so I should check whether item spacing needs to come back some other way. The ordering constraint stays the same: stateLayout is lateinit and assigned in initView, so initData must still run after it. bindingAdapter remains nullable and starts with an empty list.

A test should check several things. The list uses a two-column grid. The adapter starts with an empty model list. The title shows plateName. Tapping back goes through FragmentClickListener 6. Triggering a refresh on the state layout reaches PlatePlaylistCallback index 1.